The API client is called through several interchangeable method names for the same thing. Blocking calls go through execute or executeSync, and callback-based calls go through sendRequest, post, request or an overloaded execute. Cache lifetimes are set through both setCacheTime and setSaveTime. This makes call sites hard to read and to search. Each kind of call should go through one consistent name.

In this TaskRunner, the blocking calls on the client all use execute with a request and a response type. That covers the firebase token UserUpdateRequest, the crossword TypedConfigRequest(1), and the quiz NewsListRequest(7, null) and TypedConfigRequest(7). Other parts of the codebase use execute for the callback form as well, which is why the name can't tell you whether a call blocks. I'm settling on requestSync for blocking calls that return a response, requestAsync for calls that take a ResponseHandler, and enqueueRequest for fire-and-forget calls with a null handler. The sync/async suffix states the threading contract at the call site. Keeping execute as an alias would leave the ambiguity in place.

In this file the change is a rename only. Arguments, return handling and the branch logic stay the same, and the existing null checks on the returned response still apply. The client class and its other callers need the matching renames, and setCacheTime folds into setSaveTime. I still need to check that every overload is converted so nothing fails to compile. A test should confirm that requestSync returns the same parsed response as before for a known request and type.